On the custom payment info screen, when the response is not handled by the existing branch, the loading dialog and spinner stay up and the clickable area never reappears, so the user is stuck. Also, after data reloads, the map handed onward is stale. Both need fixing.

Right now the response handler only cleans up its loading UI inside the handled branch. That branch ends with the not-logged-in toast. When the outer condition is false, nothing dismisses loadDialog, rlLoad stays visible and rlClick stays hidden. The screen looks frozen. I'll add an else branch that does the same cleanup. It dismisses loadDialog only when it is non-null and the activity is not finishing, so a late callback can't touch a dead window. Then it hides rlLoad and shows rlClick so the user can retry.

Separately, when the "table" data comes back, map is reassigned from the first row. But serializablemap still wraps the old map. Anything passed along through it is probably stale. I'll build a fresh SerializableMap around the new map before setResult and setData. A test should cover two things: the failure path brings back the clickable area with no dialog showing, and after a reload the serializable map holds the new row.